The install-source recording in RemoteConfigProvider leans on an opaque helper from an unrelated androidx package to log a message. It also reads context and logger fields whose names no longer match AppContextHolder and InstallReferrerCallbacks. The code should log the "already recorded" value directly and use the current field names, so it compiles and reads clearly.

Today recordInstallSource takes the Application from AppContextHolder.context and the logger from InstallReferrerCallbacks.LOGGER. When the stored install source is not "unknown", it hands a StringBuilder, the stored value (or the unknown fallback) and the logger to j0.m from androidx.activity. That call probably appends the value and logs it, but the name says nothing and ties this class to an unrelated package. The same cleanup is going on in FirebaseRemoteConfigHelper, FirebaseRemoteConfigSource and BaseRemoteConfig, where similar helpers are being replaced with plain string concatenation and explicit checks.

I'll append the value to the existing message builder and pass its toString() to installLogger.logDebug. The builder is already there, and this keeps the wording "Already record install source. Value: " exactly as it is. I could switch to simple concatenation instead, but reusing the builder changes less. Then I can drop the androidx.activity.j0 import and read AppContextHolder.application and InstallReferrerCallbacks.logger. I still need to confirm those fields exist in the holder classes, because other files here still use AppContextHolder.context. A test should check that, with a stored source, the debug log gets the prefix plus that value and no referrer client is started.